Events queued for later delivery can't be written to or read back from the on-disk events file, because the persist and flush code depends on load and save helpers that don't exist. Queued events should survive a restart and be reloaded under their current class names.

The persist paths in the event-handling class already call g_2.p() to load the stored PersistedEvents, add each app's events, and call g_2.q() to write them back. None of these exist yet, so that code can't build. Today the g_2 object only exposes small wrappers such as t(), which forwards to writeDebugLog. I'll add thin wrappers: p() over loadPersistedEvents(), which I'm asserting non-null, and q() over savePersistedEvents(). I'll also add f(), which opens the file as a plain ObjectInputStream with no class-name remapping, since the file is written under the current names.

PersistedEvents and those helpers are probably internal to the SDK. That's why I need the file-level suppressions for invisible references and exposed types, rather than copying the file logic. If the load returns null, the assertion throws. The callers wrap each step in a catch on Throwable that reports through ErrorLogger, so it gets logged rather than crashing. The callers also need to read eventsToPersist instead of the unclear c() accessor. A test should save a set of events, reload it, and check that each accessTokenAppId's events come back appended.